The group-member list screen in the IM module no longer builds against the current list-activity base class and shared libraries. It still uses the old resource holder AppResources, the old adapter and response packages, and the old data hooks requestData and parseResponse. It also calls a group-members request that has been replaced. It needs to be brought in line with the other list screens so the module compiles, and so the screen keeps loading and showing the members of a conversation, with its title and empty state.

ChatMemberActivity extends BaseSRListActivity<Member>. It sets its title and empty-state resources through AppResources.string and AppResources.mipmap. It fetches data in requestData with executeRequest(0, ApiRequests.getGroupMembers(conversationId)) and returns a ResponseResult<Member> from parseResponse. The other list screens, such as BidsActivity, UTHeadlineActivity and UserCustomFieldListActivity, are moving to the new base-class contract. That contract uses getDataFromNet in place of the old load hooks and parseNetworkResponse returning ListResponse, with ListAdapterBase imported from lib.ys.adapter.interfaces. Resources come straight from the module's generated R class instead of AppResources. This screen has to follow, or its @Override annotations stop matching and the imports break.

The smallest correct move is to mirror what the sibling screens do. I import lib.ut.im.R, since this lives in the IM package. I swap each AppResources reference for the matching R.string or R.mipmap entry and rename the two hooks. I point the adapter and response imports at the new packages. I could keep a small compatibility shim in AppResources, but the other screens drop it outright, so I do the same. The request changes to ApiRequests.groupMemberList(conversationId, ""), so the empty second argument needs a check that it means "no filter" and not "match nothing". Tag 0 stays, and the parse body keeps building a ListResult from ApiParser.parseObject.

One oddity stays as it is: getListLayoutId returns a mipmap and getEmptyLayoutId returns a string. That looks swapped, and I should probably check what the base class expects. A useful test opens the screen with a conversation id and confirms that members load and render, and that the empty state shows when the list is empty.